Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation and a @Before that calls freshProcess. Some classes call it in a different order or not at all. Each test should start as a new process of a fresh install in one consistent place, so new tests cannot forget it.

Right now RecommendActivityTest has its own @RunWith(RobolectricTestRunner.class) and a setUp that only calls freshProcess(). HomeActivityTest, StatisticsActivityTest and others do the same. SearchActivityTest and HomeFragmentTest call preparePhone() before freshProcess(). FeedbackActivityTest has no freshProcess call at all, only a reflective clear of FileProvider's sCache. I will move the runner and the freshProcess call into one abstract base class that every test extends. JUnit runs a superclass @Before before the subclass's, so fresh-process setup always comes first. Classes that need more, such as preparePhone, keep their own @Before for just that. This is better than a JUnit rule added to each class, which would still need repeating.

In RecommendActivityTest I drop the local setUp and the unused Before, RunWith and RobolectricTestRunner imports, and extend the base. In SearchActivityTest and HomeFragmentTest, freshProcess now runs before preparePhone instead of after. I need to check that preparePhone's setup survives the reset freshProcess does. Dropping the FileProvider cache clear in FeedbackActivityTest probably depends on freshProcess clearing it now, which I still need to confirm. The existing tests should still pass on the new base.